When the login reply isn't valid JSON, the app fails silently: the user sees nothing, and the session cookies from that failed reply stay set as if login worked. An unparseable reply should show the usual no-connection message and leave no cookies behind.

In the login response handler, once a non-empty result arrives, I store `cookies` from `cookiesReceived` before parsing the body on the UI thread. If parsing throws a `JSONException`, the catch only prints the stack trace. The existing comment even records that only the final else branch clears the cookies, so a malformed body leaves them set and gives the user no feedback. I want the catch to mirror the failure branch: reset `cookies` to an empty string and show `NOINTERNET_CONNECTION` via `showMessage`.

I'd rather handle it in the catch than move the cookie assignment after parsing. The success path probably relies on cookies already being set, and the comment documents that ordering. I'll update that comment to say a parse failure also clears them. The register flow has the same catch shape and gets the same treatment, and the other screens' parse failures should show the message too. A test should feed a non-JSON reply and check that `cookies` is empty and the message is shown.